When the app reads a status or query reply from the VLC server, a field's text can arrive in several pieces, and only the last piece is kept. An IP address, local name, passcode, status or state can end up truncated or wrong, especially with longer values or when the parser buffers the input differently. The stored value for each field should be the element's complete text, however the parser delivers it. Otherwise connecting and showing server details are unreliable.

Today `characters` in `XMLHandler` looks at `szField`, which `startElement` sets to the current local name. For "ip", "local-ip", "local-name", "passcode", "status" and "state" it builds a new String from only the chunk it was given and passes that to the matching setter on `myParsedXMLDataSet`. SAX may call `characters` several times for one element, so each call overwrites the field with just that fragment, and the last fragment wins. The existing comment already says so.

I plan to keep a running `szValue` string on the handler. `startElement` resets it to empty. Each `characters` call appends its chunk and then calls the setter with everything collected so far. The last call for the element therefore leaves the full text in place. I thought about storing only in `endElement`, which would need `szField` and the accumulated text to be handled there. But the setters already live in `characters`, and calling them again with a longer string costs little, so this is the smaller change. The debug log still prints only the current chunk, which is fine.

Edge cases: the reset has to happen on every element start, or text from a previous element would leak into the next one. I still need to check what `endElement` does to `szField`. If `szField` is not cleared there, whitespace between elements could be appended and sent to the setter for the element just closed, although that problem already exists today. A test should feed a document where one value, for example "passcode", arrives in two or three `characters` calls, and assert that the dataset holds the whole string. A second element should start from an empty value.